Hockey and other period-based match statuses display incorrectly. Overtime-final matches show the long and short labels in swapped places. Live matches with no stored status code show an early period instead of the current one. A two-period match can crash at half-time when no second-period score exists yet. Statuses should be accurate and never crash.

The `MatchStatusId.AOT` entry passes `match_status_final_overtime` first and `match_status_nhl_final_overtime_short` second. That is probably the reverse of the order `MatchStatusTranslation` expects, so wherever the short label should appear the long one does, and the other way round. I swap the two arguments. In the half-time branch, `period_scores?.first { it.number == 2 }` throws when the list exists but has no period 2. That is a normal live state at the break. The null check that follows already treats a missing second period as half time, so `firstOrNull` is the correct fix, not a try/catch.

When `p` is 0, the code derives the status from `periodKeys` by walking the indices with `forEach` and reassigning `matchStatusId` for every key that has a score. It walks from the top index down to 0, so the last write is probably the lowest period, and the match reads as still in p1. `forEach` has no early exit, so I flip the walk to `0 until periodKeys.size` and let the highest scored period win. I should still check that no branch of the `when` relies on the old order. Tests should pin the AOT short and long text, half-time when period 2 is absent, and a multi-period score map resolving to the latest period.